The Weibo wrapper class is hard to read and search because several of its names are misspelled or unclear. The two app-key constants carry typos ("NOMAL", "GOODLE"), the singleton field is spelled "instane", the AuthInfo field is called mWeibo, the key lookup method has an awkward mixed-case name, and an exception parameter is just arg0. The names should be spelled correctly and say what they hold, with no change in behaviour. Login, sharing, user-info lookup and logout must still use the same key chosen from the package name.

Right now the class keeps two public string constants, NOMAL_APP_KEY and GOODLE_APP_KEY. The method getWEIBO_APP_ID returns the second when the application's package name contains "google" and the first otherwise. That method feeds the AuthInfo built in the private constructor, the share API created through WeiboShareSDK.createWeiboAPI, the UsersAPI built after a successful authorize, and the AccountAPI used to end the session. The singleton sits in a static field named instane. The AuthInfo is held in mWeibo, which is a misleading name because the object is an AuthInfo, not a Weibo client. None of this is broken at runtime. The problem is readability. Someone searching for "GOOGLE" or "instance" will not find these lines, and the method name does not match the doc comment, which already talks about picking an app key.

The plan is a pure rename. NOMAL_APP_KEY becomes NORMAL_APP_KEY and GOODLE_APP_KEY becomes GOOGLE_APP_KEY. instane becomes instance, and mWeibo becomes mAuthInfo. getWEIBO_APP_ID becomes getAppKey, because every caller passes its result where the SDK expects an app key, and the comment above it already describes it that way. The WeiboException parameter in onWeiboException changes from arg0 to e, and the log line that prints it changes with it. The doc comment names the constants, so it has to follow the new spellings too, or it will point at identifiers that no longer exist.

I could keep the old names as deprecated aliases that forward to the new ones. That would protect any outside caller of the public constants or the public method. I would rather not leave two names for one thing inside a small wrapper unless something actually depends on the old ones. Before I drop them, I still need to search the rest of the project for NOMAL_APP_KEY, GOODLE_APP_KEY and getWEIBO_APP_ID. The constants and the method are public, so a reference elsewhere would stop compiling. If the search turns nothing up, a clean rename is enough. If it finds callers, those call sites have to be updated in the same change.

Behaviour has to stay exactly the same. The key strings keep their current values. The selection still uses the same contains("google") check on the package name. The singleton still creates the instance lazily on the first getInstance call and returns the same object after that. registerApp is still called once, in the constructor. The uid parsing with Long.parseLong, and the NumberFormatException risk its comment warns about, stay as they are. That is outside the scope of a naming cleanup. I am leaving the Chinese comments alone as well.

The main edge case is missing one of the several getWEIBO_APP_ID call sites inside the class, for example the UsersAPI construction in the authorize callback or the AccountAPI construction in logout. The compiler would catch that, because the old method name would no longer resolve. Field renames are covered the same way, including mWeibo in the SsoHandler construction. Reflection or string-based lookups of these names would not be caught by the compiler. I doubt any exist, but the project-wide search should cover them too.

A test should check that the key lookup still returns the Google key for a package name containing "google" and the normal key otherwise. It should also check that repeated getInstance calls return the same object. Beyond that, a build of the whole project is the real check that nothing still refers to the old names.